When a cell in the DO data sheet has several payments (wpłaty), the generated Excel has problems with that cell's comment, because each payment makes a fresh comment on the same cell. The cell should end up with one comment whose text covers all the payments. This keeps the output workbook clean.

Right now the loop runs once per payment. Each pass appends to the StringBuilder sb and calls commentBodyPart(wplaconoMap). Then it calls drawing.createComment with an anchor built from cellKwota's row and column, sets the text from sb, makes the comment hidden and sets the author. The existing comment even says a new comment replaces the old one each time. So a cell with several payments gets several comment shapes created on it, and only the last one stays attached. In HSSF that probably leaves orphaned comment shapes in the drawing patriarch, or produces a file Excel complains about.

Since sb already collects the text for every payment, I only need one comment object. I'll create it when comment is still null and otherwise just call setString on the same object again with the grown text. That is simpler than removing the old comment each time. Setting visibility and author again on every pass does no harm. I still need to check where comment is declared and that it is reset to null for each new cell. If it isn't, one cell's comment would spill onto the next. A test should pin down that a cell with several payments ends up with exactly one comment containing every payment's text, and that neighbouring cells keep their own comments.